The "pick your teams" card and the status-group headers ("On now", "Coming up", "Recently finished") live only as numbered branches inside StreamListLambda. Screens in app.sports.ui, such as the games list, reach them by building StreamListLambda with an integer tag and untyped payloads. That ties the UI package back to app.match.ui, and a wrong tag or payload only fails at runtime. I want these pieces usable as ordinary composables with typed parameters, called directly by the list screens. The wording, counts and favourites-dependent text must stay exactly as they are now.

Today StreamListLambda switches on an integer. Branch 1 reads FavoriteTeams.favoriteTeams. When it is empty, it shows PickTeamsCard with "No teams yet". Otherwise it casts payloadB to a list and shows "Nothing from your teams right now" with an "N other stream(s) is/are on right now" line. Branch 5 maps a LiveStatus to a label through an exhaustive when and passes SectionHeader the size of payloadB, cast to ArrayList, with a null modifier. GamesListContent calls StreamListLambda(5, status, times) and StreamListLambda(6, days, filter) just to draw a header and a day strip. The logic is sound. It is only reachable through a tag-and-cast dispatcher in another package.

I'll move the header into a StatusHeader(status, rows) composable in app.sports.ui and the card logic into PickTeamsItem(onPickTeams, others). StreamListLambda's branches 1 and 5 then just delegate, so other callers keep working. GamesListContent calls StatusHeader and DaySelector directly and drops its StreamListLambda import. I could instead keep the dispatcher and add typed wrapper functions around it, but that keeps the backward dependency and the untyped payloads, so it isn't worth it. StatusHeader takes List<*>, while branch 5 still casts payloadB to ArrayList, so that caller behaves as before. The header will get Modifier rather than null. I'll keep the exhaustive when without an else, so a new LiveStatus constant still breaks the build until it has a label.

One edge case needs care. Branch 1 used to cast payloadB only when favourites existed. Delegating as PickTeamsItem(items, payloadB as List<*>) casts it every time. So I need to check that every caller passing tag 1 supplies a list even in the empty-favourites case. A test should check both wordings, singular "1 other stream is" against plural "3 other streams are", the three status labels, and the row count shown in the header, for example "4" for four rows.